Click handlers across the app still cast items taken from their list adapters, for example casting `this.adapter.getData().get(position)` to `TaskBean`. The adapters already fix their item type, so these casts are redundant noise. Remove them so the code reads cleanly, with no change in behaviour.

In this activity, the child-click listener and `onItemClick` both read the row from `this.adapter.getData().get(position)` and cast it to `TaskBean`. Assigning straight to a `TaskBean` local probably needs no cast only if the `adapter` field's declared item type is `TaskBean`, so I still need to check that declaration. If the field's generic is raw or wildcarded, dropping the cast breaks compilation. Both handlers read the field, not the `BaseQuickAdapter<?, ?>` parameter. That parameter is wildcarded and would still need a cast, so I keep reading `this.adapter`.

Other screens use the same pattern: `InaugurationActivity`, `HomeTaskFragment`, `FriendListFragment`, `ImageGridAdapter` and more. I clean them in the same pass so the codebase stays consistent. For each one I confirm the typed field before removing its cast. Nothing changes at runtime, so the check that matters is a clean compile. A quick tap through accept, contact and detail navigation here then confirms the right record still reaches each action.